The store page wiring depends on a custom provider interface, Provider2, while the standard javax.inject Provider does the same job. We want StorePage, its factory and the related controllers to use the standard provider contract, so dependency wiring is consistent and works with standard injection tooling.

StorePage's constructor pulls a StandardButton from factory.dialogProvider and a TermsOfServicePage from factory.overlayProvider by calling provide() on each. Those fields on StorePageFactory, like the ones in StorePageFactoryProvider and AppCollectionController2, are typed as the custom Provider2. I'm moving these types to javax.inject.Provider, whose single method is get(). Once the factory field types change, the provide() calls here no longer compile, so both become get(). The casts and everything downstream stay the same.

I could have kept Provider2 and added an adapter, but the interface does nothing beyond a single zero-argument accessor. Switching outright avoids two parallel provider contracts. The factory still hands over the overlay and dialog providers unresolved, so each StorePage still gets its own instances when it is built. Other implementers and callers of Provider2 probably need the same conversion, and I still need to check them. A test should confirm that building a StorePage asks each provider for a fresh instance.